The Robolectric job tests read remote data inconsistently. Some call `remote(...)` and then unwrap the snapshot value. Others read a whole account snapshot and walk its children. Tests also overlap: the lock-screen presenter test checks the "only the first skip posts the frequency hint" rule, and that rule belongs with the frequency-hint journey. I want remote reads to be uniform and each rule checked in one obvious place, so the suite stays easy to read and maintain.

At present `LockScreenPresenterTest` reads the remote end date with `remote(path).getValue()` and checks that the deleted event is gone with `remote(path).hasChildren()`. So `remote` returns a snapshot today. The harness is changing so that `remote(path)` gives back the plain value and a separate `snapshot(path)` gives the snapshot for structural checks. Both are probably defined in the shared harness, which I still need to look at. This file must follow that split. The end-date check casts `remote(...)` straight to `Number`, and the removal check uses `snapshot(...).hasChildren()`. `DataInitializerTest` moves the same way, using `remote` with `assertEquals`/`assertNull` and `snapshot` only for `hasChildren`.

The second test here, `onlyTheFirstSkipPostsTheFrequencyHint`, is a frequency-hint rule, not a presenter undo rule. Rather than keep two tests that each create a user and click dismiss, I'm moving its checks onto the end of `FrequencyHintTest`. After the dialog assertions, that test cancels notification 5235, lets ten minutes pass, dismisses the lock screen again, and asserts that no 5235 notification exists. That file's header comment will say "only the first". Once the test leaves this file, the `R` import, `assertNotNull`, `assertNull` and `shadowOf` are unused here and should go.

The undo test's behaviour must stay exactly as it is: the local end date is trimmed by 5 minutes, then by 2 minutes after a 17-minute undo, and the second event's remote node ends up with no children. The one thing to get right is the `Number` cast. The stored value may come back as a Long or an Integer, so I keep `.longValue()`.